The region picker list loses track of which regions are checked. Because rows are recycled while scrolling, a checked box can show up on a region the user never picked, and a region that was picked can appear unchecked once it scrolls back into view. Also, after the "clear" action runs, every row keeps being forced to unchecked, so the list stops showing what the user selects. Each region's checkbox should reliably reflect whether the user picked it, through scrolling and after clearing.

Right now `RegionViewHolder.bind` only sets the label text, so a recycled `CheckBox` keeps whatever check state its previous row had. The only other thing touching the check state is `onBindViewHolder`: once `clearChecked()` sets the `clearChecked` flag to true, every bind unchecks the box, and nothing ever sets the flag back to false. That is the root of both symptoms: state lives in the views instead of per item, and the clear mode is permanent.

I want the adapter to own the selection. I'll keep a set of checked `RegionModel` objects and have `bind` restore the box from it. A method comment says the adapter keeps the caller's list itself, and I don't know that `RegionModel` has a meaningful `equals`/`hashCode`, so I'll use an identity-based set rather than a `HashSet`, so two distinct regions with equal fields don't share a check. I'm not putting the state on `RegionModel` because `clearChecked()` is documented as not touching the items. In `bind` I must detach the listener before calling `setChecked`, otherwise restoring a recycled row fires the old row's listener and corrupts the set. The new listener adds or removes the item, and checking anything resets `clearChecked` to false so the forced uncheck in `onBindViewHolder` stops; `clearChecked()` also empties the set.

A test should check a region, scroll it off and back, and confirm it is still checked while recycled rows stay unchecked; then call `clearChecked()`, confirm all rows are unchecked, check one region again, and confirm it stays checked after rebinding.